The deck used for dealing still builds against the old shared card package. It uses the old card, hand and deck-source types, the old singleton accessor on Game, and the old hand class. The shared types now live in app.core, and the hand type is Trick, so this class no longer fits the rest of the game. Separately, when more than five players get a second deck, the positions it drops that deck's Jokers from are miscomputed. The deck should work with the new core types and deal correctly for large tables.

Right now Deck in app.prefs imports CardOrdered, DeckSource and Hand from the common package. It calls Game.getInstance() and builds PresidentHand objects, reaching into them with a cast on getCards() and then calling sortCards(). DeckSource in app.core now returns Card from cardFromCode, ArrayList<Card> from getDeck, and ArrayList<Hand> from deal. Game elsewhere is reached as Game.instance. So every signature here has to move to Card, and the card's second-deck marker is now the field deck, no longer deckIndex. The code scheme in cardFromCode stays as it is, with the suit index in the hundreds and the rank index below. That matches Card.id, so a code such as 203 still round-trips.

The real bug is in the more-than-five-players branch. After the fresh Deck's cards are appended, the four second-deck Jokers are removed at an offset of CardRank.King.ordinal squared plus the suit block. That product has nothing to do with how long one deck is. With the rank enum as it stands in app.core.Card, there are fourteen ranks and King's ordinal is 13, so the offset is 169. One deck is only 56 cards, so the index would land past the end of the combined list. The second deck starts exactly at CardRank.values().size * Suit.values().size, and I will use that. I prefer it over a hardcoded 56 because it keeps following the enums if they change. It also mirrors how the first-deck removals already index by CardRank.values().size per suit.

The removal order matters. I keep removing from the last suit first: suit 3, then 2, 1 and 0 of the second deck, each at the new base plus that suit's block plus Joker's ordinal. Each removal then leaves the lower indices valid. The first deck sits entirely below that base, so its own Joker removals, driven by nbJokers, can run afterwards with unchanged indices.

In the dealing loop, hands become Trick instances. The card goes straight into hands[hand].pile, which drops the cast to an ArrayList of cards, and sorting after the deal becomes organize() on each Trick. I keep sorting after all cards are dealt rather than per insertion. Marking the temporary deck's cards with deck = 1 assumes each new Deck owns its own card instances. That probably holds because the cards come from a fresh Deck(), but it is worth a look so the first deck's cards are never flagged. The cast of the mutable list back to ArrayList<Card> in getDeck relies on toMutableList yielding an ArrayList. I leave that behaviour alone.

Other pieces move with this. DeckSource is a new interface in app.core. Callers such as MultiplayerGame already assign the result of game.dealer.deal to hands and cast each one to Trick. Any remaining references to common.CardOrdered, PresidentHand or getInstance probably still need sweeping.

Tests should pin down a few things. With six players, the total dealt equals twice the deck size minus the four second-deck Jokers minus whatever first-deck Jokers nbJokers removes. No card with deck 1 and rank Joker appears in any hand. Every card with deck 1 came from the second deck. Each hand comes back ordered. For five or fewer players, no card has deck 1. getDeck(nbJokers) should probably drop one Joker per step below four, starting from the last suit. Finally, cardFromCode(card.id) should return the same suit and rank for every card.